The data binding classes in the app, such as ActivityProfileBinding and the item and fragment bindings, get their default component from an unclear helper, `f_2.g()`, in `androidx.databinding`. Nobody reading these classes can tell what that call does. The bindings should use the standard, documented way of getting the default data binding component, so they read clearly and follow the usual library API.

Today every static `inflate` and `bind` overload in ActivityProfileBinding that takes no component passes `f_2.g()` as the component. This holds for the two `inflate` forms that take no component and for the one-argument `bind(View)`. The name tells me nothing, and it is an odd thing to import from `androidx.databinding`. The documented source of the default component is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that instead. The delegation to the component-taking overloads stays as it is, so each call should pass the same default component as before. The comment in `bind` names the call, so I will update it to match.

The same pattern runs through the other binding classes: FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ItemRaceDetailPrizeBinding, ItemOverviewBinding and ActivityStravaBinding. The ActivityStrava javadoc also names the call. Each of these classes and its comments need the same edit. Once every use is gone, I should search the project for any remaining `f_2` references. A quick test should check that inflating and binding each layout still gives a non-null binding whose root is the expected view.